The bullet spawner behaviour no longer builds against the rest of the game. The shared utility class, the effect loader's layout lookup, the save state's horizontal scroll accessor and the two frame classes that may stay locked as a pending target have all been renamed or replaced elsewhere. This file still uses the old names. Please bring it in line so the project compiles again. Spawning, hit detection, off-screen culling and target retention must behave exactly as before. Bullets are core to gameplay, so a broken build or a subtle behaviour change here blocks everything.

Right now the spawner takes its hit angle and its rectangle-overlap test from com.appon.util.GameUtil. It resolves its spawn layout with EffectLoader.getLayout. In paint it culls and offsets by GameConfig.saveState.getScrollX(). In collide, once targetFrame's timer has run out, it keeps targetFrame alive only when that frame is a ResultPanel or an Arena and is pending. The surrounding code has moved on. Sibling classes already call com.appon.util.Util, EffectLoader.findElement and saveState.getOffsetX(). SlotPanel's constructor now takes a PlayerUnit where it used to take an Arena, and BaseSprite now holds a static PlayerUnit player. So the old symbols this file depends on are probably gone, and that is why it fails to build.

I keep this to a straight migration to the current names with the same arguments. I could wrap the old names or add local shims, but that would keep two vocabularies alive when other files have already switched. The call shapes line up. Util.getAngle and Util.isRectOverlap take the same parameters as before. findElement takes the same page state and index that getLayout took. getOffsetX is subtracted in the same three places in paint. The overlap test still uses the same layout offsets, width and height, and the same bottom-centre anchoring of entities.

The subtle part is collide. I map the two retained target types to ProgressSprite and PlayerUnit, which I import from arena and actors. The rule stays the same: a pending frame of one of those types keeps targetFrame, and any other frame whose timer has run out is cleared. I still need to confirm that both new types expose isPending() the way the old ones did, and that this is the intended one-to-one mapping of the old pair. The inline comment still speaks of an arena or result panel, and it reads loosely enough that it can stay. Any other references in this file to the old class names, including leftover imports, need a look so nothing stale remains.

For verification, the first thing is that the file compiles alongside the updated siblings. Beyond that, a test should check three things. A bullet whose world x minus the offset falls outside zero to screen width is not painted. An entity that overlaps the spawn layout rectangle is still detected. A pending PlayerUnit or ProgressSprite target survives collide when its timer is at or below zero, while any other expired target is dropped.